The tracker that builds the common analytics properties no longer compiles against the SensorsData SDK and helper classes the project now uses. Several calls it relies on are not available in this build: the empty-string check on the network type, the HarmonyOS version lookup, the SDK version getter, the brand getter and the operator lookup. Until this is fixed the module cannot be built, and no events carry device or network properties. The tracker should compile again and keep reporting the same properties, without any change to what gets reported or when.

The property-building method in SensorsTracker gathers network type, a HarmonyOS marker, the SDK version, manufacturer, model, brand, app version and carrier into a JSONObject. Five of those calls go through names that the current dependencies do not offer: DeviceUtils2.isEmpty, DeviceUtils.getHarmonyOSVersion, SensorsDataAPI.getSDKVersion, DeviceUtils.getBrand and SensorsDataUtils.getOperator. The rest of the method compiles, so the fix is a handful of call-site substitutions. I want to avoid touching the surrounding ratio() and mixKey() calls or the encoded keys.

For each call I map to what exists. DeviceUtils2 has isNullOrEmpty, and it covers the null case the old check implied. For the brand, Build.BRAND is exactly what a getBrand helper would return, so I use it directly and skip adding a wrapper. The carrier lookup on SensorsDataUtils is getCarrier, and I keep the existing TextUtils.isEmpty guard around its result. For the SDK version, the SensorsData instance exposes preset properties, and "$lib_version" there is the library version. optString returns an empty string instead of throwing if the key is absent, which matches the surrounding best-effort style.

HarmonyOS detection has no replacement anywhere in the SDK, so I add a small private static helper in this class. It reads the system property "hw_sc.build.platform.version" through reflection on android.os.SystemProperties and returns "" on any exception. I could have added it to DeviceUtils, but keeping it private here limits the change to one file. The call site already checks the result with TextUtils.isEmpty, so "" on non-Huawei devices, or when reflection is blocked, falls through to the existing else path. The invoke could also return null, and TextUtils.isEmpty treats that as empty, so that case is fine too.

Edge cases matter less than keeping things the same. The keys and values written stay byte-for-byte as they are, and the whole block is still inside the existing try. On devices where reflection on hidden APIs is restricted, the helper swallows the failure rather than breaking property collection. The "$lib_version" value probably equals the old getSDKVersion output, but I should confirm that the preset properties include it once the SDK is initialized, because this runs off the shared instance.

A test should confirm three things. The module compiles. The properties object includes a non-empty SDK version after SensorsDataAPI initialization. The HarmonyOS helper returns an empty string on a stock Android device or emulator, so the non-Harmony branch is taken. A check that the brand value equals Build.BRAND and that the carrier is omitted when no SIM is present would also pin down the behavior.